The picture-folder selection screen reaches into the application singleton to get its resources when the activity object is created. Its placeholder thumbnail icon should instead use the activity's own resources. This removes a hidden dependency on the global application instance, in line with the other selection and execute screens that are dropping the same dependency.

Right now PictureFolderSelectActivity keeps a field, resources, set from CloneApplication.getInstance().getResources() as the instance is built. The only use of that field is when a folder has no usable bitmap (null or recycled), so the placeholder R.drawable.icon_picture is loaded. This ties the activity to the CloneApplication singleton being set up before the activity is constructed, and it keeps an import that exists only for this. It is probably also why the sibling screens, VideoSelectActivity and PictureSelectActivity, are dropping the same field.

An activity already has its own resources through getResources(). So I can remove the field and the CloneApplication import and call getResources() at the point where the placeholder is drawn. getResources() is only reliable once the activity is attached. The field initializer ran before that point, while the view-binding code runs well after onCreate, so calling it there is fine. A test should check that a folder whose icon is null or recycled still shows the icon_picture placeholder and still starts loadThumbnail.